On the seller market filter result screen, switching between the default, sales and price sort tabs throws away the filter the user just applied (price range, city, and so on) and reloads an unfiltered list. Changing the sort should only reorder the same filtered results. The user should see the same goods, sorted differently, without having to open the filter popup and enter everything again.

Today each sort branch in the click listener updates sortType and sortOrder, refreshes the tab views, and then replaces activity.searchParam with a new empty ProductSearchReq before calling loadProducts. That new request holds none of the criteria received in "psParam", so any sort change silently drops the filter. The comment in loadProducts gives the reason: SORT_DEFAULT writes no sort field or order, so a reused request would keep the previous sort, and the empty request was a blunt way to avoid that.

The fix is to keep reusing the same searchParam. The sales and price branches can pass it straight through, because loadProducts sets the sort itself for SORT_SALES and SORT_PRICE. The default branch has to clear the sort and order on the request before reloading, which is the one case the old comment worried about. I could instead copy only the filter fields into a new request, but that means keeping a copy routine in line with every filter field. Clearing two fields is simpler. The ProductSearchReq import then has no use left in this file, and the comment in loadProducts should be reworded to describe the new approach. I still need to check that searchParam is always set when the screen opens, since calling its setters on a null field would fail where the old code always built a fresh object.

The test should apply a min price, a max price and a city, then switch to the sales tab and then the price tab. After each switch it should check two things: the result ids are still only the filtered goods, in the new order, and the last search request carries the expected sort, along with min_price and city_ccode after the price switch.